ComposeContent's layout code refers to node-building steps by upper-case names such as NodeOps.CONSTRUCTOR, but NodeOps only exposes them under its existing camel-case names. So those references don't resolve and the layouts can't compile. The same steps need to be reachable under the names the layouts use.

NodeOps currently holds the node-building steps as static finals: SetMeasurePolicy, SetLocals, SetKeyHash, ApplyNode, SetModifier and a Constructor, all taken from UiNodeSetters. The layout code in ComposeContent is being moved to real Compose types: Composer, MeasurePolicy, CompositionLocalMap and Modifier. It now asks for NodeOps.CONSTRUCTOR and probably the matching SET_* and APPLY_INIT names. Those names don't exist yet.

I could rename the existing fields, but other callers probably still use the camel-case names, and I'd have to check every one. Adding upper-case aliases that point at the same instances, apart from CONSTRUCTOR, is cheaper and keeps both sets of names working. The upper-case fields must be declared after the fields they copy, or the compiler would reject them as illegal forward references. CONSTRUCTOR takes Constructor::invoke to fit the NodeConstructor type. A test should check that each alias other than CONSTRUCTOR is the same object as its source field.